The word-lookup tests cover a word the server knows, but not one it fails to find. When a misspelled word is looked up, the server answers with a not-found code and a list of similar words, and the screen should offer those related words instead of closing or going blank. Nothing checks that today. The examples tab on a found word's page also lacks a test that tapping it switches to the examples. The tests should pin both behaviours down. They should also run on the default screen size instead of depending on a taller one.

The search tests today look up привет in Russian and a Chinese word, check the definition and declension on the page, add the word to the word book (logged out, so the login screen comes first), and follow a related entry. All of them run against the stub server with its shipped data, so the search answer is always a hit. The class carries a config pinning the screen height to 1024dp. Probably that was there so everything fit on screen. I want the tests to hold at the default size, so I am dropping it and relying on Screens to find and tap the views.

On a found word, I add a tap on the "例句" label inside the fragment. Then I check that the SearchRuFragment's binding viewPager lands on item 3, which is the examples page. That pins the tab-to-page wiring without reading page content. The index 3 is the only fixed number here, and it should match the order of the tabs the fragment builds.

The bigger gap is the not-found path. The stub server reads its answers from files in stubs/server/data, so the cleanest way to get a miss is to give it different data, not to touch the app code. I copy the shipped data into a temp directory and overwrite searchWord.json with reCode "404", a message, likeWords containing привет, and data null. Then I stop the running server and start a new StubServer on the same port with that directory and the usual files directory. Keeping the port matters because the app was built to call it. Reassigning the shared `server` field should let the base class's teardown stop the new instance. That needs a look in AppTest, and the field must not be final.

Then I search "привот" and wait for the related words to show. The app probably shows them in a PopupWindow, so I poll the application shadow's latest popup window. It must be non-null, showing, and its content view must contain привет. Checking isShowing guards against a popup that was dismissed at once. The null check covers the time before the response arrives. Finally I assert the activity is not finishing, because a null data field could easily make the screen give up and close. That is the regression I most want to catch.

If a popup is not how the app presents likeWords, the wait will time out and tell me quickly. I would then look at SearchActivity's handling of the 404 code rather than loosen the test. The temp directory is left behind after the run. That is acceptable for a test, and the new imports only cover File, Files, StandardCharsets, PopupWindow, assertFalse and StubServer.